When a search query cannot be parsed, for example a stray "foo[", the search page shows "Trovati: 0" as if nothing matched. The user cannot tell a malformed query from one with no results. The page should show the parse error message, such as "Cannot parse…", so users can fix their query.

Today DataSetStateBean.getResult catches any exception from executeQuery, logs it, and puts an empty QueryExecutionResult in place. The search page then reports zero hits, so the cause is lost to the user. I keep the empty result, because rendering depends on a result always existing. I also store the exception's message in a transient error_ field and expose it through getError. That getter calls getResult first, so the query has run before the error is read. setConnection clears error_ along with result_, so a stale message does not outlive the result it belongs to. This is lighter than letting the exception reach the page or adding a separate validation step.

The search page template probably still needs to show getError when it is non-null; I need to check it. In the search test, a query of foo%5B should produce a page containing "Cannot parse". That is probably the start of the query parser's message, which I should confirm.